Several UI test classes each keep their own private copy of the same small helpers: finding the screen in the home content frame, reading a view's text, and choosing a spinner item. The duplication makes the suites harder to maintain. Each helper should live in one shared place, with test behaviour unchanged.

Right now CatalogTest has a private screen() that returns whatever fragment sits in R.id.content_frame of home's support fragment manager. OutletsTest has the same method. OutletsTest, FarmersTest, ExpensesTest and OrdersTest each define a text() or a select(), and AttendanceTest has the same text reader under the name label(). Since every one of them uses the home field, I'm moving screen(), text() and select() into AppTest as protected methods rather than into a separate utility class. The base select() sets the spinner position and then idles the main looper. OutletsTest and FarmersTest need more than that: OutletsTest idles for 100 ms and FarmersTest waits for load dialogs to close. So I'll override select() in those two, call super, and keep each extra wait.

In CatalogTest, onScreen() keeps calling screen(), which now comes from the base class. With the local copy gone, the Fragment import is unused. ShadowToast is probably unused there as well, so both imports go. One thing to check is OrdersTest: its old text(id) went through the window's decor view, while the shared one calls home.findViewById. I should confirm the ids it reads resolve the same way. This is a pure refactor, so nothing new needs testing. The existing suites should compile and pass unchanged, and AttendanceTest's label() calls become text().